The content collection screen has two problems. Each time the sticky ad banner is set up, the previous banner is left alive, and the fragment never releases the banner when it is destroyed, so ad views leak. Pull-to-refresh on a collection opened from a deep link also does nothing useful, because the fragment has no type or id to download it again. Both should work like a normally opened collection.

Right now the sticky banner code builds a new PublisherAdView every time it runs and assigns it to mStickyBannerView. The old instance is simply overwritten and never destroyed. onDestroy only calls super. Ad views hold onto the context and keep loading work alive, so I destroy any existing mStickyBannerView before creating the replacement. In onDestroy I destroy it and null the field, before super.onDestroy(). Nulling the field matters because it makes a second setup or teardown harmless.

For the refresh problem: a collection opened from a deep link arrives already loaded as mLoadedCollection, with mType and mId both null, so refresh() has nothing to request. Just before the refresh indicators turn on, I take the type and id from mLoadedCollection, only when both are null. Filling the fields once, rather than branching on every refresh, lets the existing download path work as usual from then on. A test should check that refreshing a deep-linked collection requests its own type and id, and that recreating or destroying the banner calls destroy on the old view.